The all-subscriptions screen only lists the subscribed shows. The strip of watched items that belongs at the head of that list never appears, so users have to leave the screen to see it. It should show above the subscriptions on open, after pull-to-refresh, and whenever the list rebuilds after a removal. Related rough edges also need fixing. A response with no envelope leaves the refresh spinner running. An empty page body can crash the screen. Marking a show as watched reports success to the rest of the app even when the server rejects it.

Right now the activity's onCreate calls initViews() and then getlist(). The pull-to-refresh listener resets pageNum to 1, clears the no-more state and calls getlist() again. A later handler, probably the one that rebuilds the list after an item is removed, does the same. The LRecyclerViewAdapter wrapper gets no header, so the subscription rows start right at the top. To add the watched strip I need to attach headerView to the wrapper before setting it on the recycler. getdata(), which fills the strip, then has to run wherever getlist() runs, so the header never goes stale next to a list that has just been rebuilt.

I could load the strip once in onCreate. But a refresh or a removal can change what counts as watched, so a strip loaded only once drifts out of date. Pairing getdata() with each getlist() call is simpler and keeps the two in step. Making the header an ordinary row in subscribeAdapter would also break the adapter-position logic the existing item handlers rely on, so I'll use the wrapper's header slot.

The getlist callback has two faults of its own. When the parsed BaseResult is null it returns early, before the trailing recyclerView.refreshComplete(pageSize). Its own comment says so, and the indicator keeps spinning. I'll call refreshComplete before that return and correct the comment. Also, hasNextPage is read from jsonResult before the null check on jsonResult, so an empty body would throw there. Moving that assignment inside the check keeps the last page's flag authoritative for load-more and the removal handlers, without the crash. If jsonResult is null, hasNextPage keeps its old value, which is acceptable because no new page arrived.

The mark-watched request parses the envelope, returns only when it is null, and otherwise posts MarkWatchedEvent(true) whatever the code. A non-"0" code then looks like success elsewhere. I'll add a check so that when the code isn't "0" it toasts res.getMessage() and returns without posting.

Tests need to handle the header. The subscription rows are no longer the first children, so any helper that finds a row by title has to search for the title view across children rather than assume a position. After pinning a show, it should be at adapter position 2, no longer 1, and still show its top tag. Marking as watched and unsubscribing should still remove the row and toast as before. A server error on mark-watched should show the server's message, and a null envelope should leave the refresh indicator stopped.